The one-argument lambdas implement a project-local interface, b8.c_2, whose single method is called C. They should implement the standard Kotlin Function1 contract with invoke instead. That lets them be passed to and called by code expecting ordinary Kotlin functions, and it removes an unclear duplicate function type that readers have to decode.

Right now x_2 extends kotlin.jvm.internal.Lambda but declares b8.c_2, and its work happens in an overridden C(Object) that switches on the index r. Other lambdas have the same shape: TruePredicate, ConsumeBooleanLambda, NavigateHomeLambda, PopUpToLambda, ColorSelectLambda and StateLambda. Some callers, such as StateLambda and ItemLambda, cast values to b8.c_2, and StateLambda then calls C. I will move everything to kotlin.jvm.functions.Function1<Object, Object> and rename C to invoke. I am not wrapping or adapting the old type, because a Lambda subclass is already meant to be a FunctionN, so an adapter would only add indirection.

The switch bodies stay as they are, including the default branch that casts to Number. The comments that mention C have to name invoke instead. Every cast and every call site of b8.c_2 has to change in the same step, or a cast will throw ClassCastException at runtime. A test should check that each x_2 instance is a Function1 and that invoke gives the same results as C did.